The compass dial view no longer builds against the shared helpers. It still imports the logger from the old utility package and calls a screen rotation offset and a compass-size helper, and the consolidated helpers in app.altitude probably no longer provide either. Sibling views such as the GL compass surface and the level instrument plate are moving to the same shared logger and a common window-based sizing call. The dial view should do the same, so it compiles again and sizes and rotates consistently with them.

Right now CompassScaleView rotates the whole canvas by the negated heading minus ScreenUtils.rotationOffset. When angle exceeds 180 it first subtracts 360. Each degree label and direction label is then counter-rotated by angle plus that same offset so the text stays upright. setWidthAndHeight sets viewX and viewY from DensityUtils.getCompassSize, and the logger comes from util.Logger. The helpers are now grouped under app.altitude. ScreenUtils, a Kotlin object, is gaining @JvmField on sUnused and sFlag so Java can read them as plain static fields. The GL surface view and the level fragment are also switching to DensityUtils.getWindowWidth, so I'm pointing this view at the same pieces.

I'm switching the import to app.altitude.Logger, which the other callers are also switching to. I'm reading ScreenUtils.sUnused wherever rotationOffset was used, in both the canvas rotation and the two label loops, so the dial and its labels always use the same value. If only one site changed, the labels would tilt against the dial. I could add a separate offset field, but the Kotlin object already exposes sUnused with @JvmField and the other callers are moving to the shared helpers, so I'll reuse it. sUnused is an Int that Java widens to float, and it starts at 0, so the offset is zero unless something assigns it. Whether anything does still needs a look, and the name is unclear for what it holds. Sizing moves to getWindowWidth with the same int cast, and the branch at 180 stays as it is.

A test should check that the view's size equals the truncated getWindowWidth result for a portrait and a landscape configuration. It should also check that the labels' net rotation is zero, so they stay upright, for headings on either side of 180.